The traversal callback interface is called StateVisitor2. The name says nothing about its purpose, and it reads like a leftover second version. The Traverser Javadoc also still points at visitTransition and visitState, which the interface no longer has. I want the interface renamed to something that describes it, and the Traverser docs fixed to match the real API, so readers aren't misled.

Traverser holds a StateVisitor2 listener and takes one in its constructor. The interface doc says the callback gets a state together with the machine it belongs to, and every implementer overrides a single visit(State, StateMachine) that returns a boolean. Returning false stops the traversal from descending into that state. The Traverser class comment, however, still links StateVisitor2#visitTransition and StateVisitor2#visitState. Those links are stale: the interface only has visit. I'll rename the interface to MachineStateVisitor, because the name describes what it visits, and move its file to match. Then I'll fix the Traverser field, the constructor parameter and the Javadoc links. The transition step should now say it calls visit with the state and its region.

This is a pure rename with no change in behaviour, so no new test is needed. What matters is that everything still compiles. Every implementer and import has to switch names: BorderChecker in RobustnessChecker, the StateCollector classes in JsStatemachineGenerator and ActiveStateImplGenerator, and StateRecorder and ActiveStateCollector in StateMachineRunner. A project-wide search for StateVisitor2 should come back empty when I'm done.